Spans and symbol elements get their font metrics from the document through more than one accessor. Span uses the document's general layout for font size, leading, ascent, descent, line gap, baseline shift, shadow offsets and text-effect creation, while SymbolElement asks for a separate font layout for dash, space and fallback widths. Metrics for measuring and drawing a line should all come from the single layout that rendering uses, so that widths, offsets and effects line up with what is drawn and stay consistent across every span type.

Right now Span reads everything through this.document.getLayout(). That covers the shadow offset in both axes (font size times the effect's offset, cast to int), the margin sum (leading plus spacing start), the padding-based vertical extent chosen by the bold/strikeout branches, the font size returned for non-hidden spans, and the layout handed to TextEffectApplier.create. SymbolElement, a Span subclass, instead calls getDocument().getFontLayout() for its widths: em dash, en dash, a quarter em dash, space and nbsp, the fallback advance, and the font-settings lookup for flag 160. So one element tree reads metrics through two different accessors, and nothing in the code says they must return the same layout.

I want one accessor whose name says what it is for, getLayoutForRender, and I want every metric read in these classes to go through it. I could rename just one of the existing accessors to match the other, but neither getLayout nor getFontLayout says that it is the layout the renderer uses, and keeping two names invites the split to come back. The computations stay as they are: only the source of the metrics changes. The null-effect early returns and the hidden-span zero are untouched. The bold/strikeout ternary reads the layout several times, and it keeps doing so through the same accessor.

One subtle point is the TextEffectApplier cache in the owner document's rowLabels, keyed by StyleMetricsKey. An applier built from the render layout is what should sit there from now on. Since the key does not include the layout, I should check whether anything in the cache could have been built from the old accessor and then reused. Other subclasses of Span and other callers of getLayout and getFontLayout probably need the same switch; I still need to search for them. The same sweep also moves DocumentRenderer's property calls onto setValue2 and getOrDefault.

A test should fix a document with known font size, ascent, descent and leading. It should then check that a Span's font size, margin sum and shadow offsets come from that layout, that a hidden span still reports 0, and that SymbolElement's em dash, en dash, quarter em dash and space widths match the same layout's rounded widths.